The settings screen's profile toggles are fragile. If a user flips the dating-status, location, or blocking switches before the profile has loaded, the screen crashes. After a successful save, the screen keeps the old profile in memory, so the next toggle sends stale values back to the server. If loading the profile fails, nothing tells the user. If logout fails while the admin-login switch is being reverted, the saved token and admin flag are left as they were.

The toggles should never crash. A failed load should show a message. After every save the screen should hold current data, and the local session should be cleared whatever the logout result.

Right now `model` is a `lateinit` that only `getData` assigns, in its success callback. `setJyZt`, `setJydwqc` and `setJycypb` all read `model` to fill every profile field in the `saveUserInfo` payload. If a switch fires before `getData` has succeeded, the read throws `UninitializedPropertyAccessException`, which the KDoc on `model` already says. That can happen early, or at any time if the load failed, and a failed load is currently silent because `getData`'s `onFailure` is empty.

For the uninitialized case I'm putting an `isInitialized` guard at the top of each setter. When the model isn't there, the setter calls `getData()` and returns without saving. I could build a partial payload instead, but each save sends the full profile. Sending blanks or defaults for the fields we don't have would overwrite real server data, which is worse than skipping the save. Reloading gives the next toggle a chance to succeed. This can leave the switch UI showing a value that wasn't saved. My guess is `getData`'s success path resets the switches from the model (it sets `listItemCypb`'s value, for example), so a successful reload should correct them. I'll check that the other switches are refreshed the same way. I'll update the KDoc on `model` to describe the new behaviour.

The stale-model problem comes from the fact that none of the setters refresh `model` after a successful save. The comment in `setJyZt` already warns that stale values get written back. If the user toggles `is_open_uint` and then `is_barrier`, the second save copies the old `is_open_uint` out of `model` and undoes the first change. Calling `getData()` in each setter's `onSuccess` fixes that. In `setJyZt` it goes after the `EventCenter(1)` post, which stays in place. The other option is to patch the single field on the local model. That depends on setters on `MyUserInfo` that I haven't confirmed exist, and it would drift if the server normalises anything. A refetch costs one request and keeps the server as the source of truth. A fast second toggle can still fire before the refetch comes back, so the race gets smaller but doesn't go away.

`getData`'s `onFailure` will show the message through `ToastUtil.showShortToast`, the same helper the save failures already use. The user then knows why the toggles aren't doing anything. A failed reload triggered by an early toggle will also surface this way.

In the admin-login revert branch, the token (`pref_token`) and `gly` are cleared only in `outLogin`'s `onSuccess`. The comment says they're cleared only on success, and the toast appears immediately either way. The user sees the switch go off while the local session stays admin. I'll clear both values in `onFailure` too and rewrite the comment to say they reset regardless of the outcome. If the server session is still live, the client simply drops its token.

For tests, I'd check these. A toggle before the model loads must not throw, must not call `saveUserInfo`, and must trigger `getData`. After a successful save, `getData` runs again and a following toggle carries the updated field. A failed `getData` shows a toast. An `outLogin` failure leaves `pref_token` empty and `gly` set to "0".